When a doctor signs in, the app bar on the Patients tab and on the home dashboard shows the wrong identity. The title shows the account's email instead of the doctor's full name (for example "Ada Molar"). The avatar is not the picture the profile screen saved for the account. The app bar should show the signed-in person's full name and the profile picture stored for them. When no picture is stored, as for a guardian without one, the avatar should show the profile icon. This matters because the app bar is how users confirm which account they are working in.

Today `PatientSearchViewModel` derives `appBarTitle` by mapping `sourceLiveData` to `it.name`. `DoctorHomeViewModel` does the same for `userName`. For a doctor account that evidently yields the email rather than the person's name. The avatar comes from `(remoteSource as AccountSyncManager).userToAddress(it.toAccount())` in both view models, for `currentUser` and for `appBarState`. That builds an image reference from the sync side, not from the file the profile screen writes locally. So a picture the user set in their profile never reaches the app bar.

For the picture, I want both view models to observe the account the way the profile screen does. I will use `dataSource.observeAccountWithRefresh(accountId, false)` and turn it into LiveData. That way the avatar points at the same stored image file, and it is null when nothing is stored. Patching `userToAddress` would keep two notions of "the user's picture" that can drift apart. Reading the same source keeps one.

For the name, the patient list already has the full name in `patientsFlow`, so `appBarTitle` will read from there. On the doctor home, the full name probably sits in the account's `phone` field, which is what the patient list title effectively uses. That field naming is unclear, so I will note it in the doc comment rather than rename anything now. `DoctorHomeViewModel` no longer needs the `AccountSyncManager` import.

The through-app test on the Patients tab should first write a small real PNG to `AccountManager.profileImageFile(doctor, AccessMode.WRITE)`, creating the parent directory first since it may not exist. After the flow settles on `PatientListFragment`, the test should assert two things. The view model's `getCurrentUser()` value must be a `LocalImage` whose file path equals that picture's path. The `AppBar` found by `R.id.appBar` must report "Ada Molar", not the email. The doctor-home test should make the same name assertion on `R.id.home_app_bar`. The guardian test covers the empty case: with no stored picture, the avatar's drawable must exist and come from `R.drawable.ic_profile`.